The test for adding a folder to frequently used only checks that the folder shows up on the Frequently used tab. It never covers the swipe action that pins a bookmark to the top. That flow can break without anyone noticing. The test should swipe the bookmarked row, tap its "set to top" button, and confirm two things. The server must record the bookmark as pinned. The row's swipe menu must then offer to cancel pinning.

Right now bookmarkAFolderAndRemoveIt waits for "Team" on the Frequently used tab, asserts that the text is present, and then goes back to the Files tab to remove the bookmark. The pin-to-top path on BookmarkListFragment is not exercised at all. I want to extend this test rather than add a new one. It already sets up exactly the state I need (one bookmarked folder) and then cleans it up. Pinning in the middle does not get in the way of the later removal, because that runs from the Files tab's item menu.

To reach the swipe buttons I first lay out the root view. Then I find the "Team" text view and walk up its parents until the parent is the RecyclerView, which gives me the row itself. I call CollabJobsTest.swipeLeft on that row and click the first child of R.id.swipe_button_layout, which is probably "set to top". Then I call settleScroll. The test should pin down two outcomes. First, the server side: the first entry in bookmarks() has a "top" value greater than zero. Second, the UI side: the tab now shows the cancel_from_top string. Pinning is asynchronous, so both checks wait with AppLauncher.waitFor before asserting. Relying on child index 0 is fragile if the button order changes. I also need to confirm that the test file already imports RecyclerView and ViewGroup.